The raw-data CSV writer uses names that say the wrong thing. The constructor's argument is called a path, but it is only a short name placed into the file name. The formatted date is held in something called a save path. The write method calls its input a label, though it is the text written to the file. Anyone reading or calling this class is misled about what to pass. I want the names to describe what the values are, including in the doc comment, with no change to file names, file contents or error handling.

Right now the constructor takes a String called path. It formats the current date as yyyy-MM-dd-HH-mm-ss into a local called fileSavePath. It then creates the directory if it is missing, builds "/sdcard/Pelnofen/TemperUsb/" + fileSavePath + "_" + path + "_Raw.csv", and opens a FileOutputStream. A second block further down builds the same kind of file name, also with a fileSavePath local, but its argument is already called name. The write method takes a String called label, calls getBytes() on it in the platform default charset, and writes the bytes exactly as given. The naming problem is plain. The "path" argument is not a path, the "save path" is a timestamp, and "label" is the whole payload.

I rename the constructor argument to name, which also matches the second block. I rename both fileSavePath locals to timestamp and the write argument to text. The doc comment's "<path>" placeholder and its "same path" wording become name. I keep the comment's account of same-second collisions and of the possibly null stream as it is, because the behaviour it describes does not change. Reworking how files are named, or merging the two file-opening blocks, would change behaviour or structure. That is separate work and would need its own review, so I limit this to names.

Java parameter names are not part of the call signature, so callers need no edits. The same naming cleanup is happening in neighbouring classes: the two USB receivers' constructor arguments become driver, and the driver's locals and the MODELNAME constants in Constants are renamed. Any code using the old MODELNAE constants probably needs updating, and that still needs a look across the project.

A test should pin down that behaviour is identical. The created file name should still be the timestamp, an underscore, the given name, and "_Raw.csv" under the same directory. Writing a string should put exactly its default-charset bytes in the file, with no separator or newline added.